In the multi-section search results, a search with no matching services still shows the services section as an empty block, and it is not counted as empty. Also, tapping a matter that needs sign-off confirmation should only open the confirm dialog. Empty sections should disappear.

When the service result arrives, the code hides the section only if the parsed `searchServiceList` is null. The comment above that check says so: an empty list gets through, so the section shows with no rows, and `noDataCount` never goes up for it. Whatever `onDataChange` decides from that count, such as an overall empty state, is probably wrong when no services match. I will treat an empty list the same as null: hide `itemView`, increment `noDataCount` and call `onDataChange`. This keeps the count in step with what is on screen.

In the click handler, the sign-off branch calls `showConfirmSignDialog` and then sets `startDetailPage` to null. The click code after it still runs. That later code probably checks for or routes with `startDetailPage`, which still needs a look. Returning right after the dialog makes that branch only open the dialog. It does not depend on how later code handles a null target.

A test should pin down two things. First, an empty service response hides the section and counts it as empty. Second, a sign-off click shows only the dialog.